SquareLinearLayout registers a new pre-draw listener on its view tree observer every time it is measured, and never unregisters any of them. Screens that relayout often pile up listeners, so the same square check runs many times per frame and the old listeners keep the view reachable. Only one such listener should be active per view at any time.

Right now onMeasure finishes by calling init(), and init() passes a fresh lambda to getViewTreeObserver().addOnPreDrawListener. The lambda returns true when getWidth() equals getHeight(). Otherwise it shrinks the layout params to the smaller side, calls requestLayout() and returns false to cancel the draw. Every measure pass adds another listener, and none is ever removed. The list grows without bound, and each pre-draw runs every copy. The existing comment in onMeasure admits this.

I'll keep the listener in a field, mPreDrawListener. init() first removes the previous listener if there is one, then builds the new lambda and adds it. The square logic stays the same, and I'll update the comment. Registering once in a constructor looks simpler, but the view tree observer a view returns can change when it is attached, so a listener added early might sit on the wrong observer. Re-registering on each measure is probably more robust. The null check covers the first pass. A test should measure the view several times and check that exactly one pre-draw listener is still registered and that a non-square size is still corrected. Removing the listener on detach probably deserves a look as well.